The special-event tab of My Purchases is out of step with the other purchase screens. Its list request does not go through the client entry point and foreigner endpoints those screens use. Tapping a purchase posts a navigation event that nothing else posts any more, and its view setup uses an outdated binding field. It should load the foreigner pay list, open the purchase detail the way the event tab does, and compile against the current binding.

Right now the fragment fetches through `ApiClient4.getInstance().getService(0)` and wraps the result in a `PurchaseListCallback` that also takes the view model's repository. The sibling `MyPurchaseEventFragment` and `CounselListFragment` now call `ApiClient4.get()` with a named endpoint, and `CounselListFragment` hands the result to `ResponseHandlerPair`. I'll do the same here with `getForeignerPayList(0)`. That keeps the existing `BannerConsumer` and `MessageDisplayConsumer` as the success and error paths. I should check that `BannerConsumer` accepts the pay-list payload. The `repository` local is then unused, and I'll need to decide whether it stays. Page 0 is the only page requested, as before.

Opening a detail currently posts a `FragmentNavigationEvent`. That event wraps `PurchaseDetailFragment.newInstance` with the special-event info sheet class. The event tab now posts a `BufferState` whose `buffer` and `size` fields carry the fragment and the title resource. I'll mirror that and pass `PurchaseDetailFragment.class` as the class argument, keeping the reservation id, the type and the title id 2131952952. The field names on that event are unclear for what they hold, but the subscriber reads them that way. I still need to confirm a subscriber exists for it. `onCreateView` must return `binding.rootView` to match the binding. A test should check that a tap posts one event with the right fragment arguments and title id.